The floating "+N" gain indicators in the ranch view are hard to follow because their names do not match what they show. The value called the coin gain is drawn in the upper row at x 200, which is probably the experience readout, while the value called the exp gain is drawn right beside the gold amount. The parameters of the gain-timer method are named the same misleading way. Each gain and each parameter should be named after the stat it actually sits next to, with on-screen behaviour unchanged, so callers and future edits stop mixing them up.

Right now `RanchView` holds two gain counters and one `gainTime`. In the paint code, `coinGain` is drawn as "+N" at x 200, y 21, in the upper row, and `expGain` is drawn at x 110, y 41, just after `playerInfo.gold`, which is drawn at x 70, y 40. Each one is reset to zero once 3000 ms have passed since `gainTime`. `setGainTimer(coin, exp)` stores its first argument in `coinGain` and its second in `expGain`. So the "exp" value is really the gold gain, and the "coin" value sits in the other row, probably experience. The names are shifted by one place.

I want a rename only, with no change in behaviour. The first slot becomes `expGain` and the second becomes `goldGain`, for both the fields and the `setGainTimer` parameters. I keep the parameter order as it is, so every call site keeps its meaning without being edited. Swapping the order would force changes at every caller and could bring in real bugs. Coordinates, the 3000 ms window and the reset logic all stay as they are. I reorder the field declarations so that `expGain` comes before `goldGain`, which is purely cosmetic.

Since callers don't change, I still need to check each `setGainTimer` call and confirm it passes the experience delta first and the gold delta second. If any caller was written to follow the old misleading names, it will now look wrong, and I would fix it separately. A test should call `setGainTimer(a, b)` and check three things: `a` is drawn at x 200, `b` is drawn beside the gold value at x 110, and both clear after 3000 ms.